Once a file is attached to a new message, there is no way to take it off again. The only way out is to throw the whole message away and start over. I want each attachment on the compose form to offer a Remove action. It should ask "Remove this attachment?" before acting. Once confirmed, that file must not go out: the message is sent with only the attachments that are still listed. This matters because a wrong file picked in the file browser would otherwise be sent to the recipient.

The attach tests today drive the compose screen as our own drawn screen. They find fields with waitForField and field, type into them with type, and open actions with menu. The other tests (contacts, drafts, reply and forward) now drive compose as a native lcdui Form instead. They go through the new MidletRunner helpers formItem, formType and formText, and press commands with command. So AttachFileTest has to move over too. The first test becomes formType for To and Subject, then command("File") and command("Send"). The explicit wait for the Subject field after picking notes.txt is dropped, probably because command already waits for the Send command on the screen that comes back.

The removal itself belongs to the attachment rows on the compose form. Each row is probably an EntryItem, a CustomItem holding its entry, and the Remove command hangs on that item. Its confirmation reads "Remove this attachment?". On confirming, the entry must leave the list that Send uploads, not just vanish from the screen. That is the real point of the issue.

Driving it from a test has one snag. MicroEmulator lets no CustomItem take the focus, so I cannot arrow onto the row and open its menu the way formFocus does for text fields. itemCommand gets around this by reaching the item's commands and its command listener and calling commandAction directly. That is what the phone's menu does for the focused item. I find the row by scanning the current Form for an EntryItem whose entry.path ends with "notes.txt", inside a waitFor, because the form may not be back on the display yet. Then I call itemCommand(notes[0], "Remove"), wait for the question, and press FIRE to confirm.

For the new test I attach two files, notes.txt and plan.txt, so that a wrong index, or a removal that drops everything, would show up. That means the fixture in setUpClass also writes plan.txt to root1. After Send I wait until the message has any attachment. Then I sleep for a second, because a second upload would follow at once. Only then do I assert exactly one attachment, named "plan.txt". Without the pause, a stray upload of notes.txt could land after the first check and the test would pass anyway.

Ordering matters because the class runs under NAME_ASCENDING. The new test takes the b_ slot, and the size limit test is renamed to c_aFileOverTheServersSizeLimitIsRefused. Its steps become formItem("To") to wait for the form, then command("File"). The rest of it keeps waiting for the "An attachment can be at most" message. I also add an Issue 13 job 1 line to the class comment.